The test host binds the audio cache service without the intent action the app actually uses. The app probably binds that service with its START action, so under Robolectric the bind may resolve to the wrong binder or none at all. The cache service should be bound only when the START action is used, while the audio service keeps binding for any intent. Cached service instances should stay consistent between binding and start commands.

Right now the AppHost constructor calls bind for both AudioService and AudioCacheService. bind builds and creates each service, stores it in the services map, and registers its onBind(new Intent()) result with setComponentNameAndServiceForBindService under a plain ComponentName. That maps any bind to the component, and the binder comes from an intent with no action. The cache service probably branches on the action or expects its START action when binding, so its binder should be produced from an intent with the "com.brameto.laguasbakbandmp3offline.AudioCache.action.START" action and registered with setComponentNameAndServiceForBindServiceForIntent for that exact intent. AudioService has no such need and stays on the component-wide registration. I should still check that the app side builds the same action string, or the intent-keyed lookup will not match.

Rather than keep a bind helper that only fits one case, I'll turn it into create, which builds the service, puts it in the map, and returns it. The constructor then does each registration itself. The start-command path later in the file currently repeats the build-and-put logic when no instance is cached, so it should call create too. A test should check that binding the cache service with the START action gets a working binder, and that a later start command reaches the same instance.